Cancelling a video download does not behave like a cancellation. When the stop flag is set mid-transfer, the download methods stop reading but then carry on as if they had finished. One of them also leaves the partial file sitting in the cache, where it later looks like a complete video. The output file is not reliably closed when something fails mid-download, so handles can leak. I want a cancelled download to return null and leave no partial file behind. Every download path should release its file stream and connection however it ends, whether it succeeds, fails or is stopped.

There are three download paths in VideoDownloaderHelper: the method that writes to a caller-supplied filePath and reports progress through a handler, downloadFromNet(url, handler), and downloadFromNet(url). Each opens a connection and creates a FileOutputStream as a local inside the try. Each then loops reading into a 10 KB buffer. The first two check isStop inside the loop and simply break. In the filePath method the file is deleted before the break. Execution then falls out of the loop and probably reaches the normal success return, so the caller gets a path to a file that no longer exists. In downloadFromNet(url, handler) nothing is deleted on stop, so a truncated file stays under config.cachePath with the md5 name and its path is handed back as though it were good.

The stream handling has its own gap. The only finally blocks disconnect the connection, and downloadFromNet(url, handler) has no finally at all. Because fos is scoped inside the try, nothing can close it when an exception leaves the loop. Whatever closing happens on the happy path, the failure paths leak the descriptor. The handler variant also never disconnects its URLConnection.

isStop is a plain boolean. The setter is probably called from the UI thread while the loop runs on a worker thread. Without volatile, the worker is not guaranteed to see the write, so the stop may never take effect. Marking the field volatile is the smallest fix for that.

For the resources, I hoist fos (and, in the handler variant, con) above the try so the finally can reach them. I close fos through a small private static helper that ignores a null and swallows close exceptions. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd rather not raise for this. A helper also keeps the three finally blocks uniform. URLConnection itself has no disconnect, so in the handler variant I disconnect only when con is an HttpURLConnection. On stop, both handler-based methods return null instead of breaking. In downloadFromNet(url, handler) I close the stream before deleting the file, so the delete is not racing an open handle. The finally then closes it again, which is harmless for FileOutputStream.

On edge cases: if a stop arrives before the call resets the flag, the reset clears it, so the download runs to completion. That is acceptable, because the flag is reset to false at the start of each call. If the existing success path already closes fos, the extra close in finally is a no-op. In the filePath method the stop branch deletes the file before the finally closes the stream. That ordering already exists there, and the delete is guarded by an exists check. downloadFromNet(url) has no stop check, so it only gains the close in finally. Callers that treated a returned path after a stop as usable now get null. I still need to look at them to confirm they handle null, though the error paths already return null, so they probably do.

A test should pin down several outcomes. Setting the stop flag from another thread mid-transfer should make the handler-based methods return null with no file left at the target or cache path. A read failure mid-stream should leave the output stream closed and the cache entry removed, as the catch already does. An uninterrupted download should still return the expected path with the full content.